The customer session callback repository still hands back results as the old reactive.EventStream type. The other repositories are moving to com.gartenix.reactivex.Observable. getPendingCallbacks should return an Observable as well, so callers get one consistent reactive type across the repositories. The empty-result behaviour when a guard fails must stay exactly as it is.

Right now getPendingCallbacks in CustomerSessionCallbackRepository returns EventStream<GetPendingCallbacksResponse>. It calls checkSessionExpired and then checkInteractionValues on the decoded method name. If either returns true, it returns EventStream.empty() before any request is built, logged or sent. Sibling repositories such as CallReasonRepository, ClientBanRepository and TermsRepository are switching their signatures and early returns to Observable. Leaving this one on EventStream would split the codebase between two stream types and force callers to convert.

I'll change the import and the return type, use Observable.empty() in both guard branches, and update the comment so it names the new type. The guard order and the request-building sequence stay as they are. The rest of the method body, where the service call result is returned, also has to yield an Observable. That probably depends on customerSessionCallbackService already returning Observable, which I still need to check. Every caller of getPendingCallbacks that subscribes to the result needs updating too. A test should pin down two cases. When either check is true, the method completes empty and never touches the service. When both are false, the service response is emitted.